In ParserUtil.getNodeValue, the single child node from the node list is cast to Node before its value is read. The cast is redundant, adds noise and probably draws compiler or IDE warnings. Remove it without changing what the method returns or logs.

Today getNodeValue takes a node and, when it holds exactly one child, logs that child's trimmed value at FINEST and returns it. Otherwise it returns null. In both the log call and the return, nl.item(0) is wrapped in an explicit (Node) cast. If nl is a standard NodeList, item already returns Node, so the cast does nothing and is probably flagged as unnecessary. I'll drop it in both places and leave the rest alone. I won't touch the existing behaviour where a single element child yields a null value and trim throws. The comment already describes that, and fixing it is a separate change.

I should confirm that nl really is typed as NodeList and not something returning Object. If it were, removing the cast would not compile. Nothing else should need to change. A test should check that a lone text child returns its trimmed text, and that zero children or mixed content returns null, just as before.